Several methods in ScanChart still use placeholder parameter names such as arg0, arg1 and arg. This affects the regenerate button's action listener, labelTicks, formatUnitInterval and the paintXAxisTicks override. The names say nothing about what the values are, which makes the tick-labelling and unit-interval mapping code harder to read and review. A Graphics2D and a Tick array, for example, look the same at a glance. Please give these parameters meaningful names so the code documents itself. The chart's behaviour, signatures and output must stay exactly the same.

Right now the x-axis labelling path reads badly. paintXAxisTicks takes arg0, which is the Graphics2D, and arg1, which is the Tick array. It measures five 'M' widths from arg0's font metrics and passes arg1 to labelTicks. Inside labelTicks, the tick array is called arg0 again, even though that name meant the graphics context one method earlier. formatUnitInterval takes an Integer called arg, which is actually an x position looked up with xValues.indexOf. The regenerate button's ActionListener also names its event arg0. Nothing is functionally wrong; the names just hide meaning.

I'll rename each parameter in place. The ActionEvent becomes e. The graphics context in paintXAxisTicks becomes g2, and the Tick arrays in both paintXAxisTicks and labelTicks become ticks. formatUnitInterval's parameter becomes position, which matches the Javadoc wording that tick positions are chart X positions. I'm not restructuring anything else. The loop in labelTicks, the node and offset calculation, and the linear mapping stay as they are. Parameter names are not part of a Java method signature, so the paintXAxisTicks override still matches its superclass, and the public formatUnitInterval keeps the same signature for any callers. I need to update every use inside each body: the for-each over ticks, the return value, the indexOf(position) call, and the getFontMetrics call on g2. Any reference left behind would fail to compile, so the compiler catches misses.

One quirk stays as it is and is not in scope here. Per the existing comment, a position not in xValues gives index -1 and so maps one step below unitMin. Since this is a pure rename, behaviour is unchanged. A light test would check that formatUnitInterval returns the same string for a known position before and after the rename, and that labelTicks still hands back the same array object it was given.